Cards rendered with this third template register clickable regions that are wrong. Social and contact icons with no link value still get a tappable element, so empty links land in the details map. The hotspots for the address and tagline links are sized from text settings that differ from the ones used to draw that text, so they do not line up. When designation or company name is missing, the following lines are positioned from a stale or leftover value. Tappable areas should match what is drawn, and layout should hold up when optional fields are blank.

In the icon-drawing helpers of CardTemplate3, after drawing the path and calling addDrawable, the code always builds a CardElement and puts it into details under linkType. An existing comment says case 0 checks linkValue first, but the professional branch and the default branch do not. The location helper and the badge helper at the bottom of the file store the element without any check either. So every drawn icon gets a hotspot, even when linkValue is null or empty. Whatever reads details probably treats each entry as a live link, and that gives dead taps or empty URLs.

The fix is the guard case 0 already uses: build and store the element only when linkValue is non-null and not equalsIgnoreCase(""). I will wrap the construction in that condition in the professional branch, the default branch, the location helper and the badge helper. I am not adding a null check in whatever consumes details. Filtering at the point where entries are created keeps the map honest and matches the pattern the file already follows, so every icon helper will behave the same. The drawing calls stay as they are, so icons still render, just without a hotspot. The explanatory comment only described the old inconsistency, so it goes away.

Next, the measurement mismatches. The address is drawn with addText using bodyFont, but its link width comes from measureTextWidth with titleFont, so the hotspot width does not match the drawn text. I will measure with bodyFont. The tagline is drawn with textOffset - 3, and its height is measured with textOffset - 3, but its width is measured with textOffset - 2. I will make the width call use textOffset - 3 as well. The principle is that measurement arguments mirror the draw call, so the element rectangle covers the rendered glyphs.

Then the layout positions. Before the designation block, textExtent is assigned only inside the branch where designation is non-empty. If it is empty, textExtent keeps whatever it held before, and the code that follows probably positions later lines from it. The same is true before the companyName block in the front layout, and for rowHeight before companyName in the other layout. Setting textExtent, or rowHeight, to column just before each conditional gives a sensible fallback: the current vertical position, as if the block took no space. When the field is present, addText's return value still overwrites it, so filled cards keep their layout.

Edge cases: a linkValue of only whitespace is not empty under equalsIgnoreCase(""), so it will still register. That matches what the other guards in the file do, and I am keeping the checks consistent rather than adding trimming here. A missing designation together with a present designationLink does not matter, because the link sits inside the designation branch.

Tests should render a card with all icon links blank and assert that details has no entries for those link types. Then set one link and assert exactly that entry appears with the expected x, y, width and height. For address and tagline links, the stored width should equal a measurement using the same font and offset as the draw call. Finally, render with designation or company name empty and check that the following elements start at column rather than at a leftover coordinate.